In the WeChat image-sharing path of SlideListAdapter, two temporary variables add nothing: the thumbnail byte array held before being assigned to thumbData, and the copy of sendMode in choiceShareMode. Remove them so the code reads more directly, with no change in behaviour.

Right now the image callback scales the bitmap to 120x120 and converts it with Util.bmpToByteArray into a local tiT. The next line copies tiT into mediaMessage.thumbData, and tiT is never used again. In choiceShareMode, sendMode is copied into shareMode, which is only used as the switch subject. Both are pure indirection. I'll assign the conversion result straight to mediaMessage.thumbData and switch on sendMode itself. The existing comments stay: the one about the squashed thumbnail, the one saying req must be built before choiceShareMode sets its scene, and the one on null sendMode and the timeline fallback.

The order of operations doesn't change. The scaled bitmap is still converted before req is created, and a null sendMode still throws in the switch just as before. Nothing outside these two spots needs to change. A quick check should confirm that "1" still maps to WXSceneTimeline and that the thumbnail bytes still arrive on the message.